In DownloadThemeActivity, toast durations are written as bare integers: 1 for the long toast and 0 for the short ones. This trips Android lint's constant checks and forces readers to rely on comments to know which duration is meant. The toasts should keep their current durations and messages, but the duration should be readable in the code itself. The same cleanup is under way in the other activities.

Right now the apply-theme click handler shows three toasts with raw duration literals. The "Something went to wrong" error in the catch block uses 1. The "Download in Progress" and "Already Applied" messages use 0. The Play Store fallback in the ActivityNotFoundException handler also uses 1. A comment in the code already says 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So switching each call to Toast.LENGTH_LONG or Toast.LENGTH_SHORT is a readability change, not a behavioural one. Each toast keeps exactly the duration it has today, and I'm leaving the message strings, typos included, as they are.

One alternative is to add a lint suppression and keep the numbers, but the named constants are clearer and match what the other activities are moving to. The visibility check `downloadLabel.getVisibility() == 0` is a similar magic number, equivalent to View.VISIBLE. I'm not changing it here, though, because this pass is about toast durations. A test isn't really practical. The point to verify is that the two error paths still produce long toasts and the two status messages still produce short ones.